On the login screen, the value passed to the cloud screen as "paymentInfo" is forced to Serializable just before the cloud screen is opened. If that value does not support it, the forced conversion fails at runtime. The error lands in the same handler as real login problems, so the user sees a login failure even though the credentials were fine. The splash screen's re-login path does the same thing. Data should reach the cloud screen without this hidden failure point. The unclear parameter names in the login text watchers should also read plainly.

Today the login success path dismisses the HUD and builds an intent for CloudActivity. It then calls putExtra("paymentInfo", bannerInfo as Serializable). A comment already admits the problem: the cast throws if the value does not implement Serializable, and that exception reaches the catch block, where it is reported as a login failure. So a type mismatch in our own model shows up as an authentication problem. That misleads users and is hard to debug. SplashActivity casts both values from requestBannerInfo the same way. There, a failed cast sends the user back to MainActivity.

I want to drop the cast and pass bannerInfo straight to putExtra. The compiler then picks the overload from the static type, so a model that cannot go into an extra fails at build time instead of at runtime. The other option is to keep the cast and add a separate catch for ClassCastException, but that only gives a better message for a bug we could rule out entirely. I still need to check that PaymentInfoResponse and StorageResponse are Serializable or Parcelable. Otherwise the build will not compile, and that is the point. In SplashActivity I will destructure into paymentInfo and storageResponse instead of usr and banner, so each name matches its extra key. The java.io.Serializable imports then go unused in MainActivity, SplashActivity and CloudActivity.

While I am in MainActivity, I will rename the TextWatcher parameters for accountId and passwordId from temp to text. The logic stays the same: a non-empty value clears accountIsNull or passwordIsNull and checks the other flag before touching loginBtn. CloudActivity's observers get the same treatment, with obj becoming folderName or count. I will also remove imports there that are probably no longer used.

A test should check two things. After a successful login, CloudActivity starts with a "paymentInfo" extra that reads back as the expected object. The re-login from the splash screen should put both "paymentInfo" and "storageResponse" on the intent. The catch block should now fire only for real login or request errors.